Several buttons in this screen start the same activity more than once per tap. One handler asks for ClsvizjddelfbrmvxActivity three times. Others follow an earlier launch with an extra request, such as the later launches of XevvtvyjslezsscornqbjActivity and UiiedfzolabsxprpnwyelpjpActivity. Under a standard launch mode this can stack duplicate copies of a screen, so the user has to press Back repeatedly to get out. Each tap should open each target screen once. The toast, file deletion, database and animation work in those handlers should keep working as it does now.

In the first click handler, one tap builds an Intent for ClsvizjddelfbrmvxActivity in two separate blocks and calls startActivity in each. The comment there says the click requests that activity three times in total, and whether that creates three instances depends on the declared launch mode. Further down, intent5 targets XevvtvyjslezsscornqbjActivity and is started right before a runOnUiThread toast whose comment mentions two launches. In the delete handler, intent8 is started after the file delete and intent9, for UiiedfzolabsxprpnwyelpjpActivity, is started again after it. The cause is the same each time: an extra startActivity call for a screen the handler already opens.

I could set singleTop or a similar launch mode in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the intents. Either would hide the duplicates, but it would also change how these screens behave when other code starts them, and the stray calls would stay in the code. Deleting the redundant startActivity calls is narrower and says what is meant. I keep one launch per target: the remaining start of ClsvizjddelfbrmvxActivity, the launch before the toast, and intent8. I'll leave the leftover Intent construction alone for now. It has no effect, and removing it can happen as separate cleanup. The comments have to match the code afterwards. The toast comment should speak of a single launch, and the delete comment should say "the launch comes after the delete". The comment about three requests goes away. Sibling activities in other files have the same pattern and get the same treatment.

A test should tap each affected button once and check that each target activity is started exactly once, for example by counting started intents in a Robolectric-style shadow. It should also confirm that the toast still shows, that the file is still deleted before the remaining launch, and that the database helpers still run.